The profile test class keeps private copies of helpers for finding a view's root, reading a view's text and locating a shown dialog. The shared test base is now taking over root and text helpers, and probably a dialog lookup, for every test class, so these copies clash with it or duplicate it. The update-dialog test also relies on the stub server already offering a newer app version instead of saying so itself. The profile tests should use the shared helpers, read clearly where they wait for a dialog, and set up the newer server version they depend on.

Today the profile test class defines three private static helpers. root(Activity) returns the activity's decor view, text(Activity, int) reads a TextView's text, and dialogWith(int) polls through waitFor until ShadowDialog.getShownDialogs() holds a dialog with the given view id. The base class AppTest is gaining public static root(Activity), root(Dialog), text(View, int) and text(Activity, int). A private static method in a subclass cannot hide a public static one with the same signature, because that narrows access. So the local root and text have to go, and the tests here simply fall through to the shared versions with the same behaviour. MessagesTest calls dialogWith(R.id.yes_btn) != null inside its own waitFor, so the base probably now has a non-waiting dialogWith(int) as well. That would clash with the private one here in the same way.

I keep the local dialog helper but rename it to waitDialogWith. I could instead switch every call site to waitFor plus the shared lookup, as MessagesTest does. But this class always wants to block until the dialog is up and then use it, and the name should say that it waits. It also keeps it apart from a lookup that may return null. The call sites are the edit dialog's okBtn, the photo prompt's yes_btn, the archive delete confirmation, and the update dialog's direct_dl. They change only in name.

updateDialogOffersDownload expects patient() to bring up the update dialog because the server reports a newer version. I make that explicit by calling server.release(2) before patient(). This probably sets the version the stub server advertises, so the test no longer depends on a default that other tests might not share. I still need to check in the stub server what release takes and whether its state is reset between tests, so a raised version does not leak into tests that expect no dialog.

AppTest now records each activity opened through next and launch, and in an @After it pauses and destroys them and idles the main looper. That ends polls and timers, which is why MessagesTest drops its own polling list. For this class, it means a dialog or poll left from one test should not show up in the next test's dialog search. To pin this down, the class should compile against the new base, and each profile test should pass on its own and in sequence. The update test should still find the direct_dl dialog with bazar_dl hidden and the expected message text.